The output options panel has two problems when its values are copied back into the settings. First, a real edit clears the settings' dirty flag when it should set it, so changing the script-only option, a separator, truncation, column headers, forced quoting or a file name is never recorded as an unsaved change. Second, the panel copies the SQL, text and XML file names even when that format's save box is unticked. That records a file that will never be written. An edit should mark the settings dirty, and an unticked format should be stored with an empty file name.

The method that copies the panel into the settings works field by field. For each one it compares the widget with the stored value, and when they differ it copies the new value and sets settings.dirty to false. The comment above it says this on purpose: "Every change still sets dirty to false." That is backwards. Whatever reads dirty to decide whether the settings need saving, or whether to warn about unsaved edits, probably never sees an edit from this panel. The fix is to set dirty to true in every branch that copies a value. The comparisons stay as they are, so the flag is raised only by a real difference and an unchanged panel leaves it alone.

The file names have a second fault. Each row (sqlRow, textRow, xmlRow) has a saveCheck box next to its fileField, but the copy reads only fileField. So unticking the save box while a name is still typed in leaves sqlFile, textFile or xmlFile holding that name. Clearing the text field when the box is unticked would lose the user's typing on screen. I would rather keep the field and store an empty string as the value: the name if ticked, empty otherwise. The same expression goes in both the comparison and the assignment. Otherwise an unticked row with text in it would differ from the stored empty value on every apply and wrongly mark the settings dirty each time.

Edge cases follow from that. A ticked box with an empty field stores an empty string, which is the same as unticked, and that seems fine. The stored fields are compared with equals, so they have to be non-null, as they already are. The "<tab>" handling for the text separator and the truncate checks keep their logic and only gain the correct dirty value. The truncate flags are still copied even when their row's save box is unticked. That is harmless.

The file panel for rules, FileOptionsPanel.applyTo, has the same blind spot. Its documentation even says the checkbox states are not applied. It needs the same rule, with an unticked save check clearing its path, so rules and global settings behave alike. Its change count already rises only on a real difference.

A test should tick the SQL save box and set a file name, set an XML file name with its box left unticked, then apply. It should check that sqlFile holds the name, xmlFile is empty and dirty is true. Applying again without edits should leave the stored names unchanged, which shows that the comparison and the assignment use the same effective value.